Call sites that use the user-permissions and session objects are inconsistent. They reach the current contact through several different accessors and check features through several different methods. In this bottom sheet, share requests and the offline check before a delete should use the same accessors as the rest of the app, so behaviour stays uniform.

Today the bottom sheet builds two share requests from the `userPermissions.contact` property: one for a borrower role and one for a prospect share. Before sending the delete request it checks `app.isOnline()`. Elsewhere the same ideas are reached in many ways. Contact data comes through `contact`, `account`, `user()` and `currentUser()`. Feature checks go through `isEnabled` and `hasFeature`. The GraphQL client is reached as `apollo` or `apolloClient`. The project is settling on `getContact()`, `hasPermission`, `graphQlClient` and, here, `isNetworkAvailable()`.

I am renaming the accessors at each call site rather than adding aliases, so only one spelling survives. Other callers have to move together with this one, and I still need to check the remaining files. Behaviour must not change. The offline branch should still toast `networkState().offlineMessage()` and skip the request, and both share paths should still pass the same contact. A test should pin down that a delete while offline shows the toast and sends nothing.